Setting the selected position of the selection list's adapter to -1, meaning "nothing selected", crashes. The code still tries to look up the item at index -1 to pass to the selection listener, and that lookup throws. Clearing a selection should work: the listener should still hear about it, with no item and position -1, and the app should not crash.

In the adapter, setSelectedItemPosition calls onSelectionChangeListener.onSelect with itemList.get(selectedItemPosition) on several paths. There is the selectableSelected re-selection branch, where the new position equals the current one. There is an early-return branch around line 237. And there is the normal path after oldSelection is saved and the rows are refreshed. When a caller passes -1 to clear the selection, every one of these lookups fails. The re-selection branch also fires if the current position is already -1 and -1 is set again.

I'll keep each path and make it tolerate -1. The re-selection shortcut gets an extra check that the position is not -1. Clearing an already empty selection then goes through the normal flow instead of reporting a re-select of nothing. The other two onSelect calls pass null as the item when the position is -1 and still pass the position. That way listeners learn the selection was cleared, rather than getting silence. Listeners must now accept a null item, so their implementations probably need a look.

Tests should cover three cases. Setting -1 after a real selection calls onSelect(null, -1). Setting -1 twice with selectableSelected does not throw. Ordinary selections still pass the right item.